On the coins screen, a lot whose expiry falls in the last days of December can show the following year, because that week counts as the next year's first. A lot expiring 28 December 2027 must read 2027, so users see the right date.

The symptom points to the expiry date being formatted with a week-based year rather than the calendar year. For most dates the two agree, so everyday lots look fine. But 28 December 2027 sits in the week that counts as 2028's first, which makes it a reliable trigger. I want a regression test in CoinJobsTest that holds whichever formatter the screen uses to calendar-year output. The formatter behind the lot line still needs a look to confirm the cause.

The test follows the existing pattern. It registers a user with Screens.registerUser, opens the app through AppRun.start with the "galritro://coins" link, and waits via Screens.screen for a line containing "Dec 28". It then asserts that the same line contains "2027" and reports the line on failure. I match on the month-day text because the year is what's in doubt, and I rely on the data's first lot having that expiry. A lot dated in early January of a week-year boundary would be the mirror case, but the data probably doesn't hold one.